MySetImpl's union and intersect don't produce a combined or common set. Union does nothing. Intersect only handles one early-return case. Union should hold each element of both sets exactly once, with nothing linked to the argument. Intersect should keep only the shared elements and become a usable empty set when there are none.

Right now union only casts the argument to MySetImpl and returns, so the receiver never changes. Intersect has an early branch that sets list.tail to null and returns, and after that it does nothing. Neither method gives correct results. For union I plan to reuse the inherited merge, which copies the argument's nodes, so the two sets share no structure. Merge keeps both copies of an element found in both sets, so I repeatedly call findRepeating and unlink the node after the one it returns. That way I don't have to write a second ordered merge. The expected output "[a,b,c,d]" suggests merge keeps the elements ordered.

For intersect I walk the list from a placeholder node in front of the head and unlink each node whose element findElem can't find in the argument. The placeholder lets the head be removed with the same code as any other node. If every node is removed, I reset list to a fresh Node, the empty state, so a later add still works.

Tests should check that:
- union leaves the argument unchanged;
- adding to one set after a union doesn't show up in the other;
- union works with an empty receiver and with an empty argument;
- an intersect that removes everything leaves the set empty but still usable.